The speed listener that drives both the speed-limit screen and the driving speedometer is harder to read than it needs to be. onLocationChanged, speedFactor, showZeroSpeed and showNoFix each begin by copying the mode and task fields into locals with meaningless names like i and asyncTask, then switch on the copy. A reader has to keep translating these back to the fields they mirror. I want these methods to read the fields directly, with the on-screen behaviour unchanged: the same speeds, unit factors, peak tracking, limit parsing and "0" / "No Fix" text.

Right now every public method in SpeedLocationListener starts the same way. It copies this.mode into an int called i and this.task into an AsyncTask called asyncTask, then switches on i. Mode 0 casts asyncTask to LocationTask and its fragment to SpeedLimitFragment, and every other mode casts to DrivingSpeedometerFragment. The copies are never reassigned or used for anything else. They only add a layer of renaming between the reader and the two fields that actually matter.

The cause is just noise. No logic is wrong. The names i and asyncTask say less than mode and task. In onLocationChanged they are also far from their use: the limit-parsing branch reaches back to asyncTask many lines down, which makes the data flow look more involved than it is. The same kind of dead or redundant local is being cleared from other listeners and fragments in the project, so this file should follow suit.

I'll drop the two locals in onLocationChanged, speedFactor, showZeroSpeed and showNoFix and switch on mode directly. Every cast that read asyncTask will read task instead. I'm keeping the explicit casts to LocationTask and to the fragment types, because task is probably still declared as a plain AsyncTask and the fragment field as something more general than either fragment class. I considered two other routes. One is to cache a typed LocationTask field once in the constructor. The other is to pull the fragment into a single typed local per method. Either would shrink the cast chains, but each reshapes the class and its constructor. That goes beyond a readability pass, so I'll leave it for a separate change.

Behaviour has to stay identical, so I need to check one subtlety. Reading a field twice is not the same as reading a snapshot if the field can change mid-method. mode and task are probably assigned once at construction, and location callbacks arrive on a single thread, so switching on the field and casting task later gives the same result as before. Still, it's worth confirming the fields are never reassigned, and marking them final if that holds. speedFactor is called from inside onLocationChanged and already re-read the fields itself, so nothing changes there. The peak is still kept in raw m/s before the unit factor is applied, the " km/h" suffix is still stripped before parsing, and the NumberFormatException path still leaves speedLimit at 0. I'm not altering that control flow here.

Once the locals go, the AsyncTask import may or may not still be needed. That depends on how the task field is declared, so I'll check the imports rather than assume. No callers change, because no method signature or public field is touched.

For tests, I want to pin down the observable outputs for both modes. speedFactor should return 3.6 when the unit is 1 and 1.0 for the fallback unit, and the unit-2 case should keep returning whatever it returns today. showZeroSpeed should write "0" and showNoFix should write "No Fix" to the right fragment's speedText. onLocationChanged should update maxSpeed or lastSpeed only when the new raw speed exceeds the stored one. With limit text such as "60 km/h", the parsed limit should drive the same toasts as before, and unparseable text should behave exactly as it does now. Running these against both a SpeedLimitFragment-backed task and a DrivingSpeedometerFragment-backed task shows the switch still routes correctly.